The score change summary item view no longer compiles. The layout for a score change summary item now generates its view binding with different field names, so every reference the view makes to the icon, value text, title text, subtitle/label, content container and both action buttons is broken. The analytics helper the view calls when tracking entry actions has also been renamed to reflect that it records entries. Please bring the view back in line with the current layout and analytics API so it builds. Its visible behaviour, click handling and tracked events should stay the same.

Right now the bind path in ScoreChangeItemView inflates ViewScoreChangeSummaryItemBinding and reads iconView, valueText, titleText, labelText, container, actionButton and secondaryButton off the binding. It wires the first button to handleActionClick and the secondary one to handleSecondaryClick. Further down, the click handlers build an entries array and call AnalyticsWrapper.trackScreenName(screenName, action, entries). After that they set the shared-preference flag, true or false depending on the branch, which bindVisibility later reads to choose between showing the title and showing the label.

The breakage comes from outside this class. The item layout's view IDs now produce binding fields named imageView, valueView, titleView, subtitleView, contentLayout, firstButton and secondButton. The analytics wrapper now offers the entry-taking variant as trackWithEntries. None of the old names resolve, so the fix here is mechanical renaming. The mapping follows from role. imageView goes to the instance's iconView. valueView and titleView go to valueView and titleView. subtitleView becomes labelView. contentLayout becomes container. firstButton is the action button and secondButton the secondary one. I rename the references rather than add a shim or rename the layout IDs back, because the layout is the source of truth and other screens probably depend on the new IDs.

The bind method has several opaque branches driven by stateSeed and state arithmetic, and some of them end in a deliberate null dereference and throw. Several branches assign the same fields, so I have to update every occurrence. That includes the ones that look unreachable; if I miss one, the file still won't compile. I leave the branch structure, the arithmetic, the dispatch calls and the flag values exactly as they are. The instance field names (iconView, valueView, titleView, labelView, container, actionButton, secondaryButton) stay unchanged, so the rest of the class keeps working without edits. Only the binding-side and analytics names move.

There are three trackScreenName call sites in this class that pass the entries array. All become trackWithEntries with the same arguments in the same order: screenName, action, entries. I should confirm that trackWithEntries really takes that signature and records the same event. I should also check whether a trackScreenName overload without entries still exists elsewhere, so I don't confuse the two. Other callers of the old name, and the layout XML itself, belong to the accompanying changes and still need a look.

For testing, a view or Robolectric test should inflate the item and pin down three things. First, the title, value, subtitle, icon and container are bound to the right views. Second, tapping the first button reaches the action handler and tapping the second reaches the secondary handler. Third, the flag flips correctly: the path that sets it true hides the title and shows the label, and the path that sets it false shows the container and the title and hides the label. A spy on the analytics wrapper should confirm that trackWithEntries receives the screen name, the action and a one-element entries array.